The DataBinding base classes for activities and fragments build a ViewModel by reflecting on the subclass's generic superclass. That breaks for subclasses that do not pass concrete type arguments directly, and it forces a ViewModel on every screen. The base classes should only create the binding and call initView, leaving ViewModel creation to each screen.

BaseBindingActivity's onCreate inflates the binding with DataBindingUtil.setContentView. It then casts getClass().getGenericSuperclass() to ParameterizedType, takes type argument 0 as the VM class, gets it through a ViewModelProvider with an AndroidViewModelFactory, and stores it in the protected viewModel field before initView. BaseBindingFragment does the same in onCreateView. The cast fails for an intermediate subclass or a raw type. The default factory also limits the ViewModel to either a no-arg constructor or one that takes Application. I am dropping the reflection, the viewModel field, the ViewModelProvider and ParameterizedType imports, and the ViewModel part of each Javadoc, in both base classes. I keep the VM type parameter so existing subclass declarations still compile. I considered an overridable factory hook, but letting subclasses create the ViewModel themselves is simpler.

Every subclass that reads viewModel now has to obtain its own, probably in initView or before it. Those call sites across the project still need a look. A test should check that the binding exists when initView runs, and that a subclass that gets its own ViewModel works.